Search request parameters still depend on the legacy ad Geo type for their location and use its dedicated parcel helper. Geo is moving to the networking models package, and the legacy type should no longer be needed here. Search request parameters, including a missing geo, must keep surviving a write-and-read through a Parcel, for example across configuration changes or process restarts.

Today the SearchRequestParams wrapper writes the geo with Geo$$Parcelable.write and reads it back with Geo$$Parcelable.read, and both calls pass the identity collection. This ties the search parameters to it.subito.legacy.ad.geo.Geo. Once the getter returns it.subito.networking.models.geo.Geo, those helpers no longer fit. Since writeParcelable needs a Parcelable, the networking Geo probably implements Parcelable itself. So I can write it with parcel.writeParcelable(params.getGeo(), flags) and read it with parcel.readParcelable(Geo.class.getClassLoader()). That is simpler than keeping a legacy-style static helper. The UserAd wrapper gets the same treatment, so the two stay consistent.

Some edge cases need care. writeParcelable handles null by writing a null class name, and readParcelable returns null in that case, so a missing geo still round-trips. The geo sits in the middle of the field sequence, so the read has to consume exactly what the write produced. Otherwise the sort-order enum name that follows would be misread, and Enum.valueOf would throw. The wire layout changes, so parcels written by the old code won't read back; that is probably acceptable for transient state, but it's worth a check. Passing the Geo class loader matters when unparcelling from a saved state. A test should round-trip params with a populated geo and a null geo, each with a sort order set, and assert that every field comes back equal.